In the TV video player, interstitial ad handling listens to the player's screen state instead of to whether ads should be shown at all. Ads therefore don't follow the account's tier. The ad logic should react to the ads-shown setting, and only while the player is started.

Right now PlayerLifecycleLauncher runs inside repeatOnLifecycle(STARTED). It takes viewModel.uiState, which is the full TvPlayerState with items, span and selection, and hands it to InterstitialAdCollector through the helper Fg.f, whose behaviour is unclear. The view model also has stateFlow2, a boolean that says whether ads are shown. It starts at true, and TvPlayerPlayingCollector updates it from the sign-in state. The ad collector should almost certainly consume that boolean, not the grid state. So I'll collect stateFlow2 with a plain collect and invoke InterstitialAdCollector as a suspend (Any?) -> Unit. That also matches the sibling launchers, which are dropping Fg.f in the same way.

There are two edge cases. First, stateFlow2 is a StateFlow, so the collector only sees distinct values, and it will see the initial true before the account is known. Second, repeatOnLifecycle restarts collection each time the player returns to STARTED, so the current value is delivered again on each resume. That is worth checking inside InterstitialAdCollector. A test should pin down that toggling stateFlow2 reaches the collector with the matching value, and that changes to uiState alone do not.